The share-image screen no longer builds against the rest of the app. Its base fragment, the recycler adapter listeners, the HTTP client, the permission helper and several utility classes now use descriptive, named APIs and new package locations, but this fragment still calls the old short, unclear names. The neighbouring feed and article fragments have already moved over. The share-image fragment should compile against the current APIs and keep working exactly as it does now: the same six cards chosen by "index", the same QR codes, album saving and share reporting.

Right now the fragment implements two listener interfaces with unclear names and overrides methods called u and a1 for item and child clicks. It builds cards by binding views through a.m.l_2.a, sizes QR codes with v.w, makes them with d.u.a.c.b_2.b, shows a toast through m_2.q, and checks storage permission through l_2.e and l_2.F(...).l(...).o(...) with a callback method named b. Its base-class hooks are setupShareLayout, onResult, postHttpAll, getBundleString and getAttachContext. None of these line up any more with the base fragment, the adapter or the libraries. The other fragments being moved at the same time already use BaseRecyclerAdapter.OnItemClickListener, IRequestApi, ApiClient with HttpCallback, DataBindingUtil and initData, so this fragment follows the same pattern.

I map each call to its named counterpart and leave the logic alone. Permission checks become XXPermissions.isGranted and XXPermissions.with(...).permission(...).request with an OnPermissionCallback whose onGranted checks MANAGE_EXTERNAL_STORAGE again. Dp conversions become ConvertUtils.dp2px, QR generation becomes ScanCodeUtils.createImage, the toast becomes ToastUtils.show, and binding becomes DataBindingUtil.bind. The activity-share report is sent through ApiClient.post(this).api(...).request with an HttpCallback, cast to PostRequest, whose success method is onSucceed. Listener methods become onItemClick and onChildClick, and the adapter is registered with setOnItemClickListener. I could keep thin private wrappers under the old names, but that would leave the fragment out of step with its neighbours, so I rename everything directly.

Several moved types need new imports. UserVOHelper, ApiRequest, DateParser, JsonUtils and TimeFormatter each have a new package. ActionProvider is now its own type and no longer nested in ShareKit, and ShareContentType now comes from ShareUtil, which affects the two platform entries and the item-click handler. On the layout side, the avatar strip method is now setUrlList instead of setAvatars. The QR image view in the dynamic card is now searchQrcode, and in the elveria card it is searchQcode, so I point setQrCode at those ids. I still need to confirm the generated binding classes expose exactly those names.

One thing needs care. getBundleString becomes getString(String), while the same method body also calls Fragment's getString(int, Object...) for the QR strings. The two overloads differ by argument type, so they should resolve correctly, but I should check that the base fragment really declares getString(String). getAttachContext becomes getContext, which can be null before attach. initData should run while the fragment is attached, so that is probably fine.

The behaviour to preserve is unusual and easy to break by accident. The "index" checks are separate ifs, not else-if, and "index" must be present because equals is called on it directly. Each branch's local binding hides the field, and the elveria branch changes the fragment's own contentLayout margins and header before its local binding is declared. The album entry keeps a null platform so that onItemClick treats it as a save. shareVo is set only in the elveria branch, so only that card reports the share. The permission callback checks the permission again instead of trusting the all flag.

For tests, I would open the fragment with each "index" value and check that the right layout is added with a square QR code in its QR view, including the renamed views in the dynamic and elveria cards. I would check that tapping the first entry saves to the album and shows the toast once permission is granted, and that only the elveria card sends ShareActivityApi, with an invite_id that ends up in the QR code. I would also check that the elveria card uses the 38dp margins and hides the header.